When the server isn't running, getHostsForDevice still creates an AdvisorService before returning dummy hosts, and that service is never released. When host retrieval fails with an exception, the service is also left open. Both paths leak service connections. Each path should release or avoid the service it doesn't need.

Right now getHostsForDevice asks AdvisorConfiguration for a new AdvisorService before it checks runServer(). When the server isn't running, that service is created and then dropped when getDummyHosts is returned. The service is only used further down, so I'll move its creation below the runServer() check. The early return then never creates one, which is simpler than adding a close call to that branch.

In the catch block for a general Exception, the code logs the error and throws PMConsoleException("ADVISOR_HOSTDATA") without closing gis. I'll call Advisor.close(gis) there. It can throw PMConsoleException itself, so I'll wrap it in its own try/catch and only log that failure. That way the original ADVISOR_HOSTDATA error is still the one the caller sees. Whether the success path already closes gis needs a look. A test should check that no service is created when the server is down, and that close is attempted when the lookup fails.